Fragments across the sportsbook module reach the shared activity-scoped view models (favorites, swarm, home, betslip, matches) through getter-style helper functions. Call sites read as get…()?.x?.y chains, which clutter observers and lifecycle callbacks and do not follow Kotlin's usual style for argument-free accessors. We want every fragment to reach these shared view models as properties, with the same null handling and no change in behaviour. The activity-result launchers in these fragments should also declare their type, so readers see what the launcher takes without tracing the contract. This matters because the favorites and swarm logic is already hard to follow.

In FavoriteCompetitionsFragment the shared view models are reached by calling getFavoriteViewModel() and getSwarmViewModel() from ui.base.utils, each returning a nullable instance. The observer on allFavoriteCompetitions calls getFavoriteViewModel() up to three times in one block to check whether favoriteCompetitionsLiveData is initialized, compare sizes, and trigger updateFavoriteCompetitions. The favoriteCompetitionsLiveData observer, the popular-competitions observer, onSwarmReconnected, onDestroyView and onRemoveAllClick all follow the same pattern. None of these calls takes an argument, so each is really a property read written as a function call.

The helpers in ui.base.utils are being reshaped into extension properties: favoriteViewModel, swarmViewModel, homeViewModel, betslipViewModel and matchesViewModel. Once the old functions are gone, every fragment that imports them has to switch over together, or the module stops compiling. That includes AllMatchesFragment, PopularCompetitionsFragment and CompetitionFragment, and probably others. In this file only the favorite and swarm imports are needed. Every get…() call becomes the matching property, and the ?. chains stay as they are.

I am not moving the lookup into each fragment, for example with a Koin activity-scoped delegate. That would spread knowledge of how these view models are scoped across many fragments and could change when and where they are resolved. An extension property with a getter keeps the lookup in one place. It also re-resolves on every read, just as the function did. I should check in the helper file that the getter simply delegates to the old lookup, rather than caching a value that could outlive the fragment's attachment. If it caches, nullability before attach or after detach would behave differently.

While I am in these files, I am giving usCoActivity an explicit ActivityResultLauncher<UsCoPageEnum> type, which needs the androidx.activity.result import. The launcher is a field that other code calls launch on. Stating its input type at the declaration saves the reader from tracing UsCoActivityContract, and a change to the contract's input type would then fail at this line. UsCoPageEnum is probably already imported here because the fragment launches with it, but I still need to check that. AllMatchesFragment exposes its launcher as internal, so there the explicit type also documents a cross-file surface. The callback bodies stay the same: only results other than SIGNED_IN and LOGGED_OUT call notifyItemChanged(1).

This should be a pure rename at each call site. The conditions in the allFavoriteCompetitions observer are unchanged: it rebuilds when the live data is uninitialized or when the sizes differ. The unsubscribe of the previous subid still runs right after getFavoriteCompetition starts. onDestroyView still unsubscribes both the favorite and popular subscriptions when they have subids. onRemoveAllClick still returns whatever deleteAllFavoriteCompetitions returns, or null. I am not touching the timing or count assumptions that the existing comments describe, since that is separate work.

For verification, the main check is that the whole module compiles with no leftover get…ViewModel references. Beyond that, a fragment test should pin down the following. Adding or removing a favorite still drives getFavoriteCompetition with the stored ids. Destroying the view still calls unsubscribe on the swarm view model for each live subid. A cancelled sign-in result still refreshes the adapter row, while SIGNED_IN and LOGGED_OUT leave it alone. If the host activity does not provide the shared view models, the properties should resolve to null, just as the functions did, with no crash.